Several Android-side features misbehave. An imported project can be delivered to Unity twice. Importing fails when the internal Documents/Projects folder does not exist yet. Names beyond "(9)" are numbered wrongly. Video export on semi-planar encoders gives wrong colours, and a failed muxer still reports success. GL error logs show the wrong code. Resized images can come out smaller than requested when the target is taller than the source's proportions. A failed copy or resize either passes silently or leaves a truncated file. Each of these should fail loudly or produce correct output.

Start with the import path. After the activity passes `uri` to `AndroidImportManager` through `UnitySendMessage`, it keeps the value. If this method runs again, probably on a later resume, Unity gets the same import a second time. Clearing `uri` right after the send fixes that. When external storage is unavailable, the code falls back to `getFilesDir() + "/Documents/Projects"`, but nothing creates that folder, so the copy has no directory to write into. Calling `mkdirs()` on the fallback path covers a first run.

Name deduplication has a related bug. After the first pass, `suffixLength` is fixed at 3, which only fits a one-digit "(n)". From "(10)" on, the replaced slice is one character short and the name comes out garbled. The fix is to set it to the length of the tag just written. In `copy`, a `FileNotFoundException` is logged and the method returns quietly, so the caller believes the import worked. Rethrowing it lets the failure reach the caller. I still need to check that the method's `throws` clause and its callers handle that.

The encoder has two problems. `colorconvertRGB_IYUV_I420` writes planar I420: the Y plane, then a quarter-size U plane, then V. When `mediaCodecColorFormatIsSemi` is set (colour format 21), the encoder expects U and V interleaved after Y, so colours come out wrong. Rather than writing a second converter, I copy the frame and re-interleave the two chroma planes, U then V, into the area after the Y plane. That costs one clone per frame, which is acceptable here. Separately, when MediaMuxer creation throws an `IOException`, `result` still comes back true. Setting it to false stops the caller from recording with no muxer.

The GL check logs a second `glGetError()` call. That call returns the next queued error, usually none, not the one that was tested. It should log the captured `error` instead.

The resize logic uses one scale for both axes. It currently scales only by `width / sWidth`, so when the target is proportionally taller than the source, the scaled height falls short and the crop cannot reach the requested size. Using the larger of the width and height ratios makes both axes at least cover the target before the centre crop. The sibling activities and `ImageUtils` need the same change so they stay consistent. A swallowed `createBitmap` failure is worse than it looks. Execution goes on to open a `FileOutputStream` on `filepath`, which truncates the file, and then fails on a null bitmap. Rethrowing from the catch leaves the file untouched. I need to confirm that the method signature allows the rethrow. The output stream is also never closed, so I close it after `compress`.

The other activities have the same fallback-folder, suffix, rethrow and scale problems, so I am fixing them together. Their suffix handling also needs a name without an extension to work, since `lastIndexOf` returns -1 there. Tests should pin down three cases. A 400x300 photo resized to 60x60 should give 60x60, not 45x45. A resize whose bitmap creation fails should leave the original file intact. A name deduplicated past nine should read "(10)" cleanly. Semi-planar chroma order is harder to test without hardware, but a byte-level check on a tiny frame is possible.